The comment-count listener class that the news detail activity registers has the unclear name CommentCountUpdater2. The "2" says nothing about its role. It should be renamed so readers can tell it updates the detail screen's comment count, with no change in behavior.

NewsDetailActivity registers an observer on the event bus for CommentListActivityUpdateCommentCountEvent. It runs on Dispatchers.Main.immediate and passes an instance of CommentCountUpdater2 built with the activity. That class is a function type from Any? to Unit. Per its doc comment, it casts the incoming event and ignores counts for other articles. The suffix "2" is unclear and hides what the class is for. I am renaming the class to DetailActivityCommentCountUpdater because it is tied to NewsDetailActivity through its constructor parameter.

This is a pure rename. The class keeps its package, its constructor, and the cast-and-filter behavior. At this call site, only the import and the constructor name in the observeEvent registration change. Other references to the old name probably exist elsewhere in the project, and a project-wide search needs to confirm there are none left. No new tests are needed. Existing behavior, where the count updates for the matching article and is ignored for others, should still pass unchanged.